In ExtractorLooper, and in several related classes, parameters carry meaningless names like `i`, `exc`, `lazy` and `sessionStore2`. A reader cannot tell what `handleError` takes or which constructor argument ends up in which field. The parameters should be named for what they hold, such as the session id, the error and the executor. Behaviour must not change. This matters so the code can be reviewed and maintained safely.

Today `handleError(int i, Exception exc)` submits a `ClearSessionTask` and then a `DeleteSessionTask` to `this.executor` for session `i`. If either submission throws `ErrorCodeException`, it logs `exc.getMessage()` at level 6. The doc comment already speaks of "session i", but nothing in the signature says that `i` is a session id. The constructor has a similar problem: its first two arguments are called `sessionStore2` and `lazy`, yet they are stored in `executor` and `extractorProvider`. I'll rename them `sessionId`/`error` and `executor`/`extractorProvider`, so each parameter carries the name of the field or role it feeds, and use `this.` to assign where the names now shadow fields.

I'm deliberately keeping the local variables `sessionStore2` and `sessionStore3` and the rest of the constructor's mismatched field names, such as `frameSource` taking an `AccountRepository`. This is a rename-only pass on parameters. Retyping fields or reshaping the method would change more than the stated intent, and it risks behaviour changes. Order is what matters here: clear is still submitted before delete, the catch still logs the original error's message, and field assignments stay one-to-one. The same naming cleanup goes through related classes, for example `DeleteSessionTask`, `AssetPackManager` and `ContinuationRunnable`. Shadowing is the real hazard: every assignment to a shadowed field must use `this.`, or the final field is left unassigned and the class fails to compile. A test should build an `ExtractorLooper`, call `handleError`, and check that both tasks are submitted in order with the given session id. It should also check that a failing executor logs the passed exception's message.